Paging through blocked channels with BlockedChannelListQuery goes wrong. Each page moves the position forward by one less than the number of channels it returned, so the next request overlaps the previous page, and the stored page is never updated. Successive loads should continue exactly where the last page ended.

In the result callback, `position` grows by `channels.length - 1`, so after a page of ten channels the next request starts one item early. That re-fetches the last channel of the page and causes drift. The comment above the increment says position moves after a non-null result and before hasNext is recomputed, so the off-by-one also skews hasNext, which compares position plus the limit against `totalChannelsCount`. The correct step is the full `channels.length`. Separately, `updateChannelsPage` copies `totalCount` but never assigns the `channelsPage` field, so anything that reads the current page probably sees stale or null data. Setting the field there keeps it current.

I'm keeping the ordering as it is: increment first, then update the page and compute hasNext. An empty page should leave position unchanged. A test should load several pages and check there are no duplicate channels, that position equals the sum of the page sizes, that hasNext turns false exactly when position plus the limit reaches the total, and that the stored page matches the latest result.